The hidden-apps security screens style their text through LauncherHelper.setTextSizeAndTypeface and pass a bare 0 as the style argument. Other framework calls nearby use raw numbers in the same way. A reader has to know that 0 means "normal" in Typeface's style constants. That makes the calls easy to misread, and easy to change wrongly, for example to 1 expecting something other than bold. The wanted outcome is that these call sites state their intent with the framework's named values. What the screens look like must not change at all. This is a readability cleanup across the security-related fragments and activities.

In SecurityAnswerFragment the view setup calls LauncherHelper.setTextSizeAndTypeface six times. The calls cover textView3, selectQueText, selectedQueView, giveAnsText, ansEditText and doneBtn. Each passes an AppState size unit, ConfigureActivity.font, and the literal 0 as the last argument. The last argument is probably forwarded to something like TextView.setTypeface(Typeface, int), where the int is a Typeface style. The 0 works, but it is a magic number. Nothing at the call site says it is a style, or which style.

The fix that fits is to name the constant the framework already provides: Typeface.NORMAL, which is 0. Typeface.NORMAL is a compile-time constant equal to 0, so behaviour stays identical. The same font and size reach the same views, and the layout code between the calls is untouched. I could instead add a helper overload without the style parameter, or a local constant. An overload would touch LauncherHelper and every caller. A local constant would duplicate what android.graphics.Typeface already defines. Using the framework name keeps the helper's signature as is and reads the same in every file.

This file needs an import of android.graphics.Typeface, because it does not reference Typeface today. The sibling files share the pattern, and I'll update them in the same pass so the convention is consistent. SecurityQuestionFragment and SetPasswordFragment get the same Typeface.NORMAL substitution. While I'm there I'll drop the redundant casts on findViewById, since the generic return type makes them unnecessary. In ResetPassword I'll also replace a mode 0 with Context.MODE_PRIVATE, the style 0 in Typeface.create("sans-serif", ...) with Typeface.NORMAL, and SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP. All of these are value-for-value swaps. In SetPasswordFragment I'll rename vibrate2 to vibrate. Any callers of vibrate2 have to be renamed with it, or the build breaks, so I need to search for every reference before finishing.

Edge cases are few because the values are numerically identical. I should make sure I only replace zeros that actually sit in the style position, and not padding or margin zeros such as the setMargins(padding,0,padding,0) calls nearby. Those are layout offsets and must stay literal. The color handling, with its "#" prefix on the stored hex string, stays exactly as it is.

The file keeps a comment about selectedQueView being static and referring to the view from the latest inflation. I'm not changing that field here. Any concern about it is separate from this cleanup, and I'll leave it alone rather than mix it into a readability change.

There is little runtime logic to test. The main check is that the project compiles, since that is what catches a missed import or a leftover vibrate2 reference. If UI tests exist, they should confirm that the security answer, question and set-password screens still render their labels, answer field and Done button with ConfigureActivity.font at normal weight and the same sizes. A quick manual pass through set-password, select-question, answer and reset would confirm nothing visible has shifted.